The chat row keeps its own copies of the swipe-to-reply, double-tap heart, long-press menu, reply-quote jump, photo open and voice play logic. The rest of the chat screen already has shared versions of these, so the two drift apart. The row also treats the photo viewer state as "which message is open", while the screen now holds the decoded image itself. As a result the row cannot be wired to the screen's viewer, read markers or playback state. The row should use the screen's shared behaviours and state so that every message interaction behaves the same everywhere.

Today `ChatMessageItem` builds every interaction as an inline closure. The swipe handler runs `detectHorizontalDragGestures` itself. It snaps `entry` rightward on each delta, capped at `trigger * 1.3f`, and on drag end it sets `replyingTo` with a long-press haptic once `entry.value >= trigger`. Both end and cancel animate the offset back to 0. The double-tap calls `vm.react` with a heart and, after the suspend, replaces the message in `msgs` by id. Opening a photo sets `viewing.value = m` before calling `vm.markViewed`. Voice playback toggles `playing` and clears it only if the same id is still playing. Every one of these duplicates logic the screen already has elsewhere. The screen's swipe detector, for example, has an `onDragStart` that resets a buzzed flag, a drag handler built from `maxPx`, and its own end and cancel actions. So the row and the screen can already disagree about how a swipe feels.

The more concrete break is the viewer. The row declares `viewing` as `MutableState<ChatMessage?>`. The lazy-list builder that feeds the row now carries `viewing: MutableState<ImageBitmap?>`, along with `before`, `deliveredUpTo` and `playing`. Those have to reach `chatLazyListBody`, so the row's parameter has to become `MutableState<ImageBitmap?>` or the two do not line up. Once the viewer holds a bitmap, the old "mark as viewed, then open" closure no longer fits as written. The open-photo path has to produce the image and still refresh the message through `vm.markViewed`.

I am replacing each inline closure with the shared action from the chat screen rather than patching the closures in place. Patching would keep two copies of swipe thresholds and reaction handling. The inline swipe alone already carries its own cap and haptic timing. The `pointerInput` block now only delegates, passing `repliable`, `entry`, `trigger`, `m`, `coroutineScope`, `replyingTo` and `haptic`. The `repliable` check presumably moves into that helper, so the "no drag tracked while false" comment must still hold there. The long-press and the reaction chip both open the action menu through shared actions. `onClick` becomes a shared no-op. Once the inline code is gone, the imports for `detectHorizontalDragGestures`, `HapticFeedbackType` and `launch` can go.

There are a few edge cases to keep. The reaction and markViewed replacements must still look up the index after the suspend and skip the write when the result is null or the id has gone. Since I pass `msgs` into those actions, they probably keep that rule, but I need to confirm it. The play toggle must keep the "clear only if still this id" guard, or a message started in the meantime loses its state. The reply-quote jump must still use the index in `visibleMsgs` as the lazy-list item index and do nothing when the target is missing. The swipe must still stop at 0 for leftward drags and spring back on cancel.

Beyond this file, the list-body builder has to forward the four new fields in constructor order. Its comment warns that fields must be added there and in `chatLazyListBody` together. The screen that owns `viewing` must render a bitmap rather than look up a message, and I still need to check that.

Tests should cover several behaviours. A swipe past the trigger sets `replyingTo` and springs back, and a shorter one does not. Nothing happens while `repliable` is false. A double-tap replaces the right message even when the list shifted during the call. Tapping a photo fills `viewing` with an image and updates the message once the server returns. Starting a second voice message while the first finishes leaves `playing` pointing at the second.